EmptyCoroutineContext checks its non-null parameters through our own in-house helper, ParameterChecks.checkNotNull. We want these checks done through the standard Kotlin runtime helper instead, so that a null argument fails the same way it does across Kotlin-facing code, and so we can drop our own helper.

Right now get, minusKey and plus in EmptyCoroutineContext each call ParameterChecks.checkNotNull with the argument and its name ("key" or "context") before doing their trivial work. get returns null, minusKey returns this, and plus returns the passed context. None of that behaviour needs to change. Only the null-check call and its import move over to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name strings. I am swapping the call rather than writing a local null check because the Kotlin helper is the conventional one and probably produces the message format callers already expect.

The exception type and message text on a null argument may differ from what ParameterChecks produced, so anything that matches on them needs a look. The other CoroutineContext implementations probably use ParameterChecks too and should move in the same step. The build must have the Kotlin stdlib on the classpath. A test should pass null to each of the three methods, expect a failure that names "key" or "context", and check that the non-null results are unchanged.